The usage view model's `isValid()` does not mean "valid". It decides whether usages are split into a code group and a separate group for non-code usages (comments, strings). The name misleads readers and callers. It should be renamed so the intent is obvious, with no change in behavior.

In UsageNodeManager, `viewModel.isValid()` decides three things. It decides whether a second `UsageTextNode` is added under the root, and it drives both counters. When it is false, every usage counts as a code usage and the non-code count stays at zero. When it is true, usages are split by `isCodeUsage(usage.element)`. So the flag really means "show a separate non-code group". RenameHandler returns `searchComments` for it, and FindStrings and ReplaceInProject return false, which fits that meaning.

I'll rename it to `hasNonCodeUsagesGroup()` on the `UsageViewModel` interface rather than keep a deprecated alias, since that puts every implementer in one rename. Other implementers probably exist beyond the ones I know of and still need checking so that everything compiles. The logic stays the same, so tests only need to confirm that the node structure and both counts match for the true and false cases.